The content card's background photo does not build against the image-loading library. The code sets the request's image source by writing straight to a builder field. The source should be set through the builder's normal data call, so the card compiles and the photo loads as before.

In CardContentLambda the image request comes from w1.h_2(context). The code then assigns imageUri.toString() to the builder's field c before calling request.a() and handing the result to coil.compose.v.a with the card_photo content description. Writing that field directly probably doesn't resolve: the builder's state is likely not a public, writable property. So I should set the source the way the builder intends, through data(...), which stores the value on the builder. The returned builder can be ignored because the same request object is built right after. For data to resolve, I import w1.a. It's unclear exactly what that name is, so I still need to confirm that data resolves to the intended member or extension and that nothing else in the file clashes with it.

The argument stays a String taken from imageUri, and the image modifier, content scale and description stay unchanged. Other places that write builder fields directly should probably get the same treatment, but that still needs a look. A test should check that the built request carries imageUri's string as its data, and that the card still renders its photo with the card_photo description.